The view-binding classes, CardActionBinding among them, find their child views through an unclear helper, r4.r_2.p. The name says nothing about what it does, so readers have to go and check it before they can trust a missing-view check. The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views are required, the same casts happen, and the same id is reported when a view is missing.

In CardActionBinding.inflate, the layout is inflated and then each required child is fetched with r_2.p(inflate, id) in a fixed order: two MaterialButtons, an ImageView whose presence is checked but whose value is dropped, then two TextViews. Before each lookup the local id is set, so the error path names the first view that is missing. The CardView cast on the root comes after both buttons are found. The helper is probably a find-child-by-id over the inflated root, but its name hides that. ViewBindings.findChildViewById from androidx.viewbinding states that purpose, and the binding classes already import ViewBinding from that package. I prefer it to a hand-written findViewById wrapper, and I would not rename the helper, because other binding classes (GalleryItemBinding, ContainerItemBinding, ImageTextBinding, VariantBinding and a Kotlin item) make the same calls and should all move together to one shared lookup.

The swap has to be mechanical. I change only the call and the import, and keep the id assignments, the null checks, the casts and their order exactly as they are. Whether r_2.p is still used anywhere afterwards needs a look before it can be deleted. Tests should inflate the card layout with each required id taken out in turn and check that the reported id is the first missing one. They should also check that a root that is not a CardView still throws ClassCastException only when both buttons are present, and that a full layout binds the first text view to thumbnailView and the second to title.